The payments binding base exposes its empty-state text and payment list as noPaymentsText and paymentsRecycler. Screen code that uses these views expects other names. Rename the public fields to match, without changing which view each field holds.

PaymentsBaseBinding is an abstract ViewDataBinding. Its constructor takes bindingComponent, root, localFieldCount, a LinearLayout header, a TextView for the empty text, a RecyclerView and a Toolbar. It stores the TextView, the RecyclerView and the Toolbar in public final fields. Only the field names are wrong for the code that reads them: the empty text should be reachable as noDataView and the list as paymentList. The toolbar name already fits. Other binding bases in this batch get the same kind of rename to match what their screens use.

I am renaming only the fields and keeping the constructor's parameter names and order. The subclass probably passes casts in that fixed order, so reordering the parameters would break it. Renaming the parameters as well would add churn for no gain. The class comment names the exposed fields, so it needs the new name too. Anything that still reads noPaymentsText or paymentsRecycler has to be updated and needs a look. A test should check that noDataView holds the TextView passed in and paymentList holds the RecyclerView passed in.